On the article screen, a poll embedded in a news item has no working row of its own. It currently falls through to the generic placeholder. Readers cannot see the poll's options or vote from within the article. The article should show each poll's options in the list. Tapping an option should cast the vote, and once the server answers, that same poll row should show each option with its percentage, without reloading the whole article. This matters because polls are part of the article content, and readers expect to vote where they read.

Today NewsDetailFragment builds a ListDelegationAdapter with NewsHeaderDelegate and ParagraphAdapter, and everything else goes to the PlaceholderAdapter fallback. So a PollModel item in the article's list never gets a real view. The fragment observes the news from NewsDetailViewModel, replaces the adapter's items and calls notifyDataSetChanged. It reads the news id inline from the fragment arguments under "id" when it calls requestNews.

I want a delegate that claims PollModel items and inflates item_news_poll into a NewsPollViewHolder. The holder wraps a PollView, which calls back with the chosen option. From that callback I call viewModel.vote(newsId, pollId, optionId). The vote needs the news id as well, so I pull the argument lookup into a newsId getter and use it for both requestNews and vote. I write the delegate as an anonymous object inside the fragment rather than as a standalone class like NewsHeaderDelegate. That lets it reach viewModel and newsId directly without threading a lambda through a constructor. The view model probably needs new vote and voteResult members, and the holder and layout need adding. Those still need checking.

The vote answer comes back as a resource whose data is the updated poll. I map it with PollMapper from Koin and swap it into the current items by matching id. I then notify the adapter rather than re-requesting the news, which would refetch the whole article just to update one row. If the resource has no data, as with a failure or while loading, I simply do nothing and keep the existing row. Items other than the matching poll pass through untouched. If adapter.items is null, the map stays null, which is harmless. Whether the mapped poll carries a result so that PollView switches to showing percentages depends on the mapper and the holder's bind. I should confirm that the holder sets pollResult after valueList, since setting valueList clears the result.

A test should open the article for "n1" and find the poll row after the header and paragraph. It should check that the row first shows the option titles "Forward" and "Keeper". After tapping an option and letting the main looper idle, it should check that the same row reads "Forward 60%" and "Keeper 40%". To keep the test readable, I'll factor the existing article-opening and idle loop into helpers shared with the title and paragraph test.